The authorization-code test class has untidy imports. It imports Robolectric's RuntimeEnvironment, which nothing in the tests seems to use, and one assertion spells out android.view.View in full instead of importing it. Tidy this so the test reads cleanly and carries no dead imports. Test behaviour must not change.

In ActivityAuthorization1CodeTest, the test that enters "1234567" and expects the message "Код авторизации состоит из 8 цифр" checks that code.llData is still visible. It does this by comparing against the fully qualified android.view.View.VISIBLE. Meanwhile RuntimeEnvironment is imported from org.robolectric and is probably unused, since the tests appear to get activities through Robolectric directly. Both are noise that IDE inspections flag.

I'll import android.view.View next to android.app.Activity and use View.VISIBLE in the assertion. I'll also drop the RuntimeEnvironment import. Before removing it I need to confirm that no other test method in the class references RuntimeEnvironment, or compilation breaks. Nothing else changes and no new test is needed. The existing assertions, including the visibility check, already describe the behaviour and should pass exactly as before.